Going to a page label in the book reader picks the wrong page when a book has several offset ranges. Today the last range that accepts the label wins, so label "3" opens page 7 instead of page 1. A label should resolve within the range whose own pages hold it. Separately, a book whose offsets are stored as an empty list "[]" should show plain page numbers as labels.

Right now convertPageLabelToPageNumber goes through every PageOffset and overwrites pageNumber whenever pageLabel minus offset is at least that entry's from. Each range has no upper end, so a later entry with a negative offset also matches, and the last match wins. With {from 0, offset 2} and {from 5, offset -4}, label 3 gives 7. I plan to bound each range by the next entry's from, leave the last range open, and stop at the first match. Label 3 then gives 1, label 5 gives 3, and label 7 gives 11. I'll update the doc comment to say this.

Also, convertStringOffsetToObject treats "null", "", and "0" as "no offsets" but not "[]". I'll add "[]" to that check. The tablet and mobile tests should then expect page 1 and label "3" for label 3, and an "[]" book should show "(1 / 8)  1".